Across the app's action and screen classes, callbacks return the Kotlin unit value through the fully qualified name kotlin.Unit.INSTANCE. This is noisy and inconsistent with how other types are referenced. The same value should be returned, referred to as Unit through a normal import, so the classes read cleanly and consistently.

FilePickerAction's switch on mode has two branches. In case 0 it hands the launcher an array of JSON, plain-text and wildcard MIME types. In the default branch it calls the launcher inside a try block and reports any Throwable to ErrorLog. Both branches end by returning kotlin.Unit.INSTANCE spelled out in full. Nothing about the behaviour is wrong. The only issue is readability, and the same fully qualified return shows up in many sibling classes: ButtonLabelContent, ContactActionHandler, ReminderSwitchListener, ForwardingAction and others.

I'll add an import of kotlin.Unit and have each return use Unit.INSTANCE. A single shared helper that returns the unit value would only add a layer without buying anything. A wildcard import of the kotlin package could pull in clashing names. This change is purely about names. The returned object is the same singleton, so no test changes behaviour. What needs checking is that every affected file compiles and that no class already declares its own Unit that the import would shadow. Files that carry a comment mentioning kotlin.Unit, like ForwardingAction's header, should be worded to match.